The texture operators are spread across unrelated base classes. ImageCache sits under ImageSource, and each class uses its own names for the row-output method and for the shared row cache, dirty flag and width. ImageCache should extend the shared TextureOperation base like its siblings, so operators can be handled uniformly and read consistently.

Today ImageCache extends ImageSource and overrides getPixels(int, byte). That method fetches a row with Colors.lookup(-16409, i). Only when Colors.enabled is set does it fill the row from index 0 with alpha, using Palette.table as the bound, through Renderer.fill. decode calls getPixels(121, (byte) 52) when bln is false. The sibling operators (SoundCurve, WaveGenerator, LevelRangeFilter, TileData, PlayerMenuBuilder) are moving onto TextureOperation. There they override getMonochromeOutput, take rows from monoCache.getRow, check monoCache.dirty, and use TextureOperation.width as the row length. ImageCache should match them.

I'll change the superclass to TextureOperation and rename the override to getMonochromeOutput. decode needs its self-call updated to the new name. The row lookup moves to monoCache.getRow, and the guard moves to monoCache.dirty. The fill becomes ArrayUtil.fill bounded by TextureOperation.width, which is what TileData does for its constant fill. I'll leave the (30 - b) / 36 division guard and the catch path alone, and update the comment to name monoCache.dirty.

A test should pin down three things:
- a dirty row comes back filled with alpha across the full width;
- a clean row is returned untouched;
- decode with bln false still goes through the output method.

I should also check that nothing else still refers to getPixels on this class.